Red packet values and their "满…可用" minimum-spend thresholds are formatted by a separate amount helper instead of the common price formatter used for prices. Red packet screens should show amounts formatted the same way as prices everywhere else, so the duplicate helper can be retired.

In this adapter, tv_rp_value and tv_rp_reach are filled by turning item.getValue() and item.getOrderAmount() into strings with "" + and passing them to CommonUtils.formatAmount. The same pattern repeats in the other red packet adapters and in RedPacketDialog. RedPackageListAuthAdapter also uses a formatAmountValue variant. Keeping several near-identical formatters means they can drift, and red packet amounts may then look different from prices. I will switch every call site to CommonUtils.formatPrice and keep the string argument unchanged. That is a mechanical swap, not a change to how the labels are built, and the "满" prefix and "可用" suffix stay as they are.

Before swapping, I still need to check how formatPrice handles the inputs formatAmount received: whole numbers, fractional values, zero, and the literal "null" that "" + produces when the value is null. I also need to confirm it accepts the non-string value that the auth adapter passes. That adapter splits the result on "." into integer and fractional views, so any trailing-zero behaviour there affects what is shown. Tests should check the value and threshold texts for integer, fractional and zero inputs.